The login screen and the classes around it use bare integers for downloader response types (1, 2, 6), for alert kinds (1, 2, 3), for download states and for alert buttons. A reader can't tell what `showAlert(3, error)` or `case 6` means without going to the other class. We want every such call site to name the mode it means, so that a renumbering can't quietly break the dispatch. Behaviour should stay exactly the same.

In this login fragment, `responseDownloader` switches on the literals 1, 2 and 6 to route the host list, the login reply and errors. Further down, it calls `showAlert` with 3 for a failed login, and with 1 or 2 when the id or password is blank. The same literal 6 also means "error" in `DownloadActivity`'s downloader switch. Meanwhile 6 is also an alert mode there, and 3 is both a download state and an alert number. That overlap is why this is fragile: the numbers only make sense in whichever namespace the reader happens to recall.

I'll reference named constants on the owning classes instead: `NetDownloader`'s mode constants for the switch and `Alert`'s mode constants for `showAlert`. I prefer this to a local enum or local statics because the other fragments and `DownloadActivity` must read from the same source. `DownInfo` states and `OnAlertResult.POSITIVE` get the same treatment elsewhere. The values must match the old literals exactly, since other code and any stored state still compare plain ints. For example, `NetDownloader.MODE_ERROR` has to be 6 and `Alert.MODE_LOGIN_FAIL` has to be 3. A test should check those values and confirm that login errors and blank-field alerts show the same dialogs as before.